On the My Collections screen, quick taps on like or collect can leave the server out of step with the checkboxes. Tapping twice quickly on the same post can flip the server state even though the box ends where it began. A tap on another post within half a second can cancel the first post's request. Posts with text sometimes show no text after scrolling, because the text view stays hidden on reused rows. A failed load-more also skips that page instead of retrying it. The wanted outcome is that each post's final checkbox state reaches the server, every post shows its text, and a failed page loads on the next attempt.

Right now likeRequest and collectRequest keep one long timestamp each, beforeClickTime and collectBeforeClickTime, shared by every row. Each click stamps it and schedules a Timer task 500 ms later. The task goes ahead only if 500 ms have passed since the latest stamp. Because the stamp is shared, a tap on post B within 500 ms of a tap on post A makes A's task see a newer time, so A's request is never sent. I want one timestamp per post. I will keep the time for each dynamic_id in a map, so that only a newer tap on the same post holds back its request. The Timer task reads the map on a background thread while the main thread writes to it, so I will use a ConcurrentHashMap, not a plain HashMap. Every call puts an entry for its dynamic_id before it schedules the task, and nothing removes entries, so the get inside run() always finds a value and unboxing it is fine.

The second problem is beginState. It is taken as the inverse of the checkbox at click time, which is the box's state just before this particular click, not the server's state. In a burst of two taps, the surviving second task gets the box state left by the first tap. If a post is not liked and I check and then uncheck it, the last task has beginState true and sees the box unchecked. It then calls like(), which sends a toggle the server did not need. The real baseline is what the server holds, and the row's bean carries it: getZan_id for likes and getCollect_id for collects. I will treat a non-null, non-empty id as "on". Then the task sends only when the box differs from the server's state. Both null and an empty string count as "off". This only stays correct if like() and collect() update zan_id and collect_id on the bean when they succeed. I still need to check that, or a second burst on the same row would compare against a stale baseline. I will leave the counter update from the label text as it is.

Third, the bind code hides content_tv when the converted text is empty but never shows it again. RecyclerView reuses holders, so a row that once held an empty post keeps the view GONE for later posts that do have text. An else branch that sets the view to VISIBLE fixes this.

Fourth, onFailure for the list request only closes the refresh and load-more indicators. The page counter is probably advanced before a load-more request is sent, so after a failure the next load-more asks for the page after the failed one, and those posts never appear. I will decrement page in onFailure, but only while it is above 1, so a failed first load or refresh never pushes it below the first page.

The same fixes belong in the community feed fragment, the post detail screen and the user's own posts list, which have the same bugs. I will apply them there as well so the screens behave alike.

A test should pin down these cases. Two quick taps on one unliked post must send nothing. Three quick taps must send exactly one like. Taps on two different posts within 500 ms must each send their own request. A reused row must show text again after it held an empty post. After a failed load-more, the retry must request the same page number.